In the DRC response fragment, the tab-consistency check should be skipped when there is no tab layout, but building its log message still reads the tab layout's selected position. With no tab layout the screen should carry on normally instead of failing.

The call to AudioUtil2.logIfFalse tests `tabs == null || activeDrcIndex == tabs.getSelectedTabPosition()`. The comment says that with no tab layout the check passes. But the message argument is concatenated before the call, whatever the condition turns out to be, and it calls `tabLayout.getSelectedTabPosition()`. So when the layout is absent, building the string probably throws before logIfFalse even runs, and the code never reaches `drcFolders[activeDrcIndex]`. The message also reads `tabLayout` while the condition reads `tabs`. These are probably the same object, but nothing guarantees that.

I'll build the message from `tabs` too and guard it inline, writing "none" when `tabs` is null and the selected position otherwise. I'm not making the message lazy because that would mean changing logIfFalse's signature for every caller. The inline ternary keeps this fix local. A test should pin down two cases. With a null tab layout, the fragment moves on to picking the drc folder without an exception. With a tab layout whose selected position differs from activeDrcIndex, the logged message shows that position.